Two bookkeeping errors break player combat. A fired bullet is stored one slot past the write head instead of at it, so anything reading the ring from the head sees the wrong slot. Missile-versus-enemy overlap uses the enemy's box count for the missile's boxes, so hits are misjudged. Both should be fixed.

When a shot is fired, the code finds the slot after bulletHead, called next. It then writes bulletX, bulletY and bulletActive into next and moves bulletHead to next. So the newest bullet always sits at the head, and the slot the head pointed at before is not filled by the shot. Unit's dodge logic walks back from (dodgeBullet + 54 - 1) % 54. That probably expects the head to mark the next free slot, with the newest bullet just behind it. I write into bulletHead and only then advance it, and I keep the search for next unchanged. A test should fire once from a known head and check that the slot at the old head is active and holds the muzzle position.

In the missile check, boxesOverlap is given the missile's buildBoxes() but paired with enemy.getBoxCount(). When the two counts differ, the test covers too few or too many of the missile's boxes. I pass missile.getBoxCount() instead, since missile is already bound to Game.missiles[s]. A test should use a missile and an enemy with different box counts and place them so that only a box beyond the enemy's count overlaps.